PersonalCenterLayout is very hard to read and maintain. Its avatar loading and its user-info subscription go through types and methods with unclear one- and two-letter names, such as `g_2`, `a0`, `k`, `j`, `s`, `v`, `t`, `m` and `f`. Nobody can tell which placeholder, transform or scheduler is meant. The backend client also carries an outdated name. I want this class written in the libraries' normal, readable image-loading and reactive API, using the project's current client name, consistent with the neighbouring screens. Behaviour must stay exactly the same: the same avatar look and fallbacks, the same upload flow and the same subscription lifetime.

Today the layout subscribes to user-info events through `EventBus.getInstance().observe(UserInfoBean.class)`. It then chains `.m(f.a.o.b.a.a())` and `.t(...)` with a `c_2` lambda, and stores the result in a field of type `b`. `onDetachedFromWindow` calls `f()` on that field. Read in context, this is an observe-on-main-thread followed by a subscribe, and the teardown is a dispose. I am rewriting the chain as `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer<UserInfoBean>)`. The field becomes a `Disposable`, and detach calls `dispose()`. The null check stays as it is.

The avatar path builds options with `a0`, `k` and `j`, all given the same mipmap. The request is `u(this).l()`, then `s(url)`, then an options apply, a circle transform via `i_2`, and finally `l(headImageView)`. I read these as placeholder, fallback, error, `Glide.with(...).asBitmap()`, `load`, `apply`, `bitmapTransform(new CircleCrop())` and `into`. The poster adapter pairs the same first and last calls with placeholder and error, which supports that reading. The existing code throws away the return value of `s` and `b` and relies on them mutating the builder in place. I would rather reassign `imageRequest` after each `load` and `apply`, so nothing depends on whether the builder returns itself or a copy. The two blocking loads, the 200×200 crop for the upload and the original-size cache download, map to `submit(...).get()`. I am keeping `Integer.MIN_VALUE` exactly as written, because the comment says it means load at original size. Both still run off the main thread. The `ExecutionException` handling and the "upload proceeds with the unprocessed path on failure" behaviour do not change.

I could keep the unclear calls and just annotate them. I could also hide them behind a small helper in this class. Neither fits, because the surrounding screens are moving to the plain Glide, RxJava and RxPermissions APIs and to the renamed client. A local wrapper would leave this class as the odd one out. Writing the library calls directly also makes the placeholder versus fallback distinction visible. That distinction matters because a null head URL and a failed load take different paths.

The client rename touches `editUserInfo`, `queryStsToken` and `queryUserInfo`, plus the anonymous `ResultCallback`s, which become `ApiClient.ResultCallback`. `PortraitUploadCallback` already implements the renamed interface. It now reads `layout.userInfo` directly instead of going through a static accessor, so `userInfo` must be reachable from that class. I still need to check its visibility. `cachePortrait` passes an anonymous `Action` to `ThreadUtils.runOnBackground`, so I need to confirm that this method accepts an RxJava `Action` and not some other single-method type. I am also importing the app's `R` explicitly, because a wrong `R` would probably fail to resolve `pop_layout_personal` and the mipmaps.

For edge cases, the subscription field may still be null if detach happens before init has run, and the existing guard covers that. A null or empty head URL still takes the branch that sets the default resource directly before any request is built. The retry count in `loadBitmap` and the cache-file naming logic stay as they are.

A test should confirm that detaching the view disposes the event subscription and that later `UserInfoBean` events no longer call `refreshViews`. For the avatar, it should check that the request carries the same drawable for placeholder, fallback and error and applies a circle crop. For the upload, it should check that `queryStsToken` is still called with the original file path even when the bitmap step throws.